The switch supplier's case 18 casts its argument to the penny-auth consent view from the older package. That cast no longer matches the consent view the app uses, the v2 one. The lookup of the card verification text view needs to work against the v2 view again.

In SwitchSupplier, case 18 casts obj to PrineVelConsentView and calls findViewById with ViewIds.tv_card_verification, returning the result as a BaseTextView. The consent screen now appears to be the v2 view, PrineVelConsentViewV2 in the consent.v2 package. If obj really is that type, the old cast fails at runtime, probably with a ClassCastException. The simplest fix is to change the import and the cast target and leave the id and the BaseTextView return unchanged. I am not adding a fallback that checks for both classes. That would keep a dead path alive and hide a wrong caller.

Still to check: the v2 layout has to contain tv_card_verification as a BaseTextView. Any other code that still imports the old view also needs a look. A test should call case 18 with a PrineVelConsentViewV2 whose layout holds that id and assert it returns that text view.